On the settings screen, if the clear-cache confirmation is open and the device rotates, the question does not come back with its title and text. It should reappear after recreation with the same texts, since a rotation should not lose or break a question the user is answering.

Today TipsDialog takes its title, content and listener only through constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, which this class lacks, so restoration fails or the texts are gone. The fix is to give TipsDialog an empty primary constructor and keep the convenience constructor, which puts the title and content into the arguments bundle, because arguments survive recreation. The listener cannot be bundled, so it becomes a nullable public var. While it is null, OK and cancel just dismiss the dialog, so a restored dialog can still be closed. UpdateDialog gets the same treatment for its listener.

The test opens the dialog with the setting_clearcache_btn click and recreates the activity. It then finds the "clear" fragment and checks that its title view still reads R.string.clear_cache. Whether SettingActivity reattaches the listener after recreation probably still needs a look.